Several classes in the project null-check values through a project-local Checks helper, and that helper is imported from different packages in different places. Null checks should instead use the standard library, so the code no longer needs that helper and behaves the same wherever it is compiled.

In ActionClickListener, the default branch casts target to AdDialogFragment. Then it calls Checks.checkNotNullParameter(dialog, "this$0"), which comes from runtime.Checks. Other classes import a class of the same name from app.checks, checks or util. So the same idea depends on several helpers that are not standard. java.util.Objects is already in use a few lines below, for the preferences check. That makes Objects.requireNonNull with the same label the natural replacement. After that, the runtime.Checks import has no use left and can go.

One difference needs a look: the exception type and message text that the old helper throws may not match what requireNonNull throws. Anything that asserts on that text probably needs updating. The same swap is needed in the sibling listeners, filters and schema validators, covering both the parameter form and the expression-value form. A test should pin down that a null target in the default branch still fails early with a NullPointerException that names "this$0".